Performance tracking in the React Native runtime is hard to follow and keep straight. Each builder and callback reaches a different tracker: load, preload, bone, biz or runtime. Each tracker also uses its own verbs for stage marks and properties, and success and error reporting goes through separately named entry points. The V2 instance builder should use the same tracker vocabulary and reporting calls as the rest of the runtime. It should keep the same stages and properties: begin, download, waitingUIThreadToLoad, load, waitingSDKReady, end, runtimeVersion, cdnEnv and jsBundle. That way a load report still means the same thing, and the tracking code reads consistently everywhere.

Today `build()` in the V2 builder takes `PerfTracker.getLoadTracker()` and resets it, because that tracker is shared and earlier marks must not leak into this report. It then calls `put` for runtimeVersion and cdnEnv and `mark("begin")`. Later it adds the bundle URL with `put` and marks download, waitingUIThreadToLoad, waitingSDKReady and end, with "load" marked inside the runnable that calls `createReactContextInBackground`. Only when `waitSdkLoaded` succeeds does it call `ErrorReporter.reportSuccess()`. The problem is not a wrong result but a split API. The V1 builder uses `getPreloadTracker()`, `addProperty` and `markStage`. The JS callbacks use `getBoneTracker()` and `getBizTracker()` plus a separate `RenderTracker`. The exception handler uses `getRuntimeTracker()`, `putAll` and `reportError`.

The tracker API is being collapsed into two accessors, `getInstance()` and `getSharedInstance()`, with one set of verbs: `putProperty`, `recordTime` and `putExtras`. The `ErrorReporter` calls are renamed after what they send: `sendLoadPerformance`, `sendPreloadPerformance` and `sendRuntimeError`. This builder's tracker is the one `WrappedExceptionHandler2` falls back to when no delegate exists yet, so it maps to `getSharedInstance()`. I could keep the old names as thin aliases, but that would leave two vocabularies in the code. Renaming every call site gives one vocabulary, which is the whole point.

The mapping must keep behaviour otherwise identical. The reset stays as the first call on the tracker in `build()`, and the order of stage names stays as it is. The error paths (codes 5, 2 and 4) still skip the performance report, as they do today. Only the success branch, after "end" is recorded, sends it, now through `sendLoadPerformance()`. The "load" mark still happens on the main thread inside the posted runnable, so its timing relative to waitingUIThreadToLoad is unchanged. One thing needs a look. `onBoneRenderCompleted` now also records "end" on the shared instance and calls `sendLoadPerformance`. It probably reaches the same tracker as this builder, so I want to confirm how a second "end" is handled. Likewise, `getInstance()` now serves both V1 preload and runtime errors, and that also needs checking.

Alongside this file, the V1 `ReactInstanceWrapper` builder, `PerformanceTrackerModule` and `WrappedExceptionHandler2` move to the new names. `RenderTracker` drops out of the module's imports in favour of `ErrorReporter`. `PerfTracker` and `ErrorReporter` themselves need the new methods, and any leftover references to the old accessors elsewhere must be found and updated.

A test should check that a successful V2 build leaves the shared tracker holding these properties: runtimeVersion "2.0.0", cdnEnv and jsBundle. It should also check the stage times begin, download, waitingUIThreadToLoad, waitingSDKReady and end, plus load once the UI runnable runs, and that exactly one load-performance report is sent. Failure cases (missing SDK info, an invalid bundle file, an exception during load) should send no load-performance report. Running `build()` twice should show the second report free of the first run's marks.